The PrefManager string reader is named getString2, and nothing about that name says what it does or why it carries a "2". Callers reading cached JSON and timestamps should use a plain, clearly named accessor. Reads must behave exactly as they do today.

PrefManager.getString2 reads a key from the app's private SharedPreferences. It returns "" both when no context is set and when the key is absent. Callers depend on that: SeeMoreAppsActivity and MainActivity read "time_of_get_app_splash" and "splash1_json", and BackActivity reads "time_of_get_app_EXIT" and "exit_json". Each then checks TextUtils.isEmpty or parses a date. The "2" suffix is unclear and makes readers suspect there is a second variant with different semantics. I am renaming the method to getString and keeping its body unchanged, so the empty-string fallback stays as it is.

Every call site must switch over in the same change, or the build breaks. That covers these three activities and probably others, so I still need to search the whole project for getString2. I also need to check whether PrefManager already has a getString(String) overload that this would collide with. A test should pin down that getString returns "" when there is no context or the key is missing, and returns the stored value otherwise.